The store inventory analysis report matches oversale policies to stock rows by channel, warehouse, material and unit only. A policy written for one inventory type, such as Frozen, gets attached to stock of another type, such as Normal. The oversale figures should come only from policies for the row's own inventory type.

Right now `invAccDataSet` is left-joined to the dataset from `getOverSalePolicyDataSet` on `channelid`, `warehouseid`, `materialid` and `unitid`. Inventory type is not part of that key. A policy line for Frozen stock therefore lands on the Normal-stock row for the same warehouse and material, and its `alwoversaleqty`, `oversaledqty` and the base-quantity variants get mixed in. The fix is one more join condition that pairs the stock's `invtype` with the policy's `invtypeid`. It stays a left join, so rows with no matching policy still come out with null oversale quantities.

The column names differ on the two sides. I should probably check that the policy dataset really selects `invtypeid` and that both columns hold the same id type. If either is null, the join no longer matches that row.

The test fixture should include a Frozen policy line. Normal stock at 951 should still show 8 allowed and 3 oversold, and the test comment should say the Frozen line is excluded.